When the auto-wrapping text view wraps its text before it has been laid out, its width is still zero, so every character of each non-empty paragraph lands on its own line. The text should come back unchanged in that case, not broken into single characters.

In wrapText, the available width is taken as getWidth() minus left and right padding. Before layout, getWidth() is 0, so this width is zero or even negative. The code then strips \r, splits into paragraphs on \n and measures against that width, so every character overflows, which is why each one ends up on its own line. The existing comment already records this.

The simplest fix is to check the width first. When it is not positive, return a StringBuilder of the original text as is, skipping the \r removal and the splitting. Putting the check before any processing keeps the result identical to the input. I also treat negative widths as zero, since padding can make them negative. I'll rewrite the comment to describe the new behaviour. Callers probably call wrapText again after layout, but I still need to confirm that. A test should check that a view with zero width returns its text unchanged and that a measured view still wraps.